Deleting a school from its detail screen needs to work end to end and stay that way. After the user taps delete and confirms, the app should return to the school list for that level. The deleted school should be gone, the others should remain, and a success message should appear. Today the delete and update request handling is written out inline in the education view model, repeating logic that dedicated loader classes already hold.

Right now `deleteSchoolData` and `updateSchoolData` in `EducationViewModel` each do the same steps inline. They read the token from the data store, call the repository with a "Bearer" header and run the flow on `Dispatchers.IO`. They set `_loading` on start and clear it on completion, route failures to `errorHandle`, and set `_isSuccessRequest` to true when an emission arrives. `DeleteSchoolDataCoroutine` and `UpdateSchoolDataLoader` already wrap this kind of sequence. I want the view model to launch those instead of keeping a second copy. I still need to check that both classes set loading, success and error state through the view model the same way the inline code does. That includes the case where the flow completes without emitting, which leaves `_isSuccessRequest` unchanged.

The blocker is the id type. The view model's functions take `id: String?` and the repository calls already accept it. Both helper constructors, however, take a non-null `String`. I could force it with `!!` or `requireNotNull` at the call site, but that would turn a missing id into a crash instead of the current behaviour of passing it along. So I make the `id` parameter nullable in both classes. A Robolectric test should cover the delete flow. It should click `btnDelete`, check that the confirm dialog shows `message_confirm_delete`, and confirm it. Then it should wait for `navigation_school_list`, see the deleted school gone and the other one still listed, and find the toast "Fasilitas pendidikan berhasil dihapus". Finally it should verify the backend no longer returns that id.